The exam-result review list no longer builds against the current question view and list adapter APIs. Callers now hold read-only lists of question entries, and the question view exposes its entry, answer-display and enabled state differently than the review adapter expects. The review screen must build again and still show every question read-only, with answers visible and no padding.

ReviewQuestionAdapter takes a MutableList<QuestionViewEntry> and configures each question view through setQuestionViewEntry, setShowAnswers and setViewEnable. It assigns bottomPadding, topPadding and questionChildInterval as properties. The question view's surface has probably changed. Entry, show-answers and enabled state are now Kotlin-style properties (questionViewEntry, isShowAnswers, isViewEnable). The paddings and child interval now seem to be reachable only through setBottomPadding, setTopPadding and setQuestionChildInterval. I'll follow that shape rather than add compatibility shims on the view. Shims would keep two ways of setting the same state.

I'll loosen the constructor to accept List. Presenters now hand read-only lists to the result controller, as showSectionResults receives List<SheetSection>. That likely means BaseRecyclerAdapter has to accept List too, which still needs a look. I'm also making context a private val so the rest of the adapter can reach the activity. The review semantics stay as they are: actionType 0, PRACTICE answer type, answers shown, input disabled, zero paddings, and the existing add-only-once check on the holder container. A test should render a review entry and assert that the view shows answers, is disabled, and has zero top and bottom padding.